The blink task in the countdown text view still reaches the view's handler through explicit casts to CountdownTextView, even though the target already has that type. The code should read plainly, with the same timer behaviour, so later maintenance is easier.

In run(), BlinkTask checks that the target's handler is non-null and that the countdown is not finished. It then works out a delay, 1000 ms by default, updates the text, and reposts target.tick through the handler. Both handler accesses go through a cast, ((CountdownTextView) this.target).handler. Everywhere else the code uses this.target directly, calling isFinished(), buildText() and setText(), and reading tick. That suggests the field's type already gives access to handler, so the cast is noise. Before I drop it, I want to confirm the declared type of target and that handler is visible from BlinkTask. Otherwise the cast would be doing real work.

I'm leaving the blink logic and the delay choice alone. A test should check that when handler is null or the view is finished, nothing is posted. It should also check that otherwise tick is posted once with the computed delay.